Opening the "My" page crashes when the signed-in user's account is not an 11-digit phone number, for example a short account like "hn2026". The page should still load. Real phone numbers should keep showing masked as "138 **** 0003", and other accounts should simply show no phone.

In EBMyFragment, after loading the user from UserDBManager, the code takes user.getAccount() and calls phone.substring(0, 3) and phone.substring(7, 11). It then sets tvPhone to the first three digits, " **** ", and the last four. That works only for a string of at least 11 characters. A shorter account throws from substring, and a null account throws a NullPointerException. Either one takes the whole fragment down before the photo is set up.

I'll guard the masking with phone != null && phone.length() >= 11. When the check fails, tvPhone is left untouched. I'm choosing that over showing the raw account, because an account that is not a phone does not belong in a phone field. The Glide photo load stays after the guard, so it still runs either way.

The test should host the fragment in a plain FragmentActivity. It should check that account "13800000003" renders "138 **** 0003", and that "hn2026" leaves tv_phone empty without crashing.